The task screen draws a question's body with hard-wired logic: only "audio" questions, or tasks with a known media type, get the audio buttons. Everything else falls back to plain text. There is no way to give other question types, such as long-text audio questions, their own body view. Each question type should draw its own body, so that new types can be added without editing the screen.

Today `TaskScreen` compares `questionBody.type` with a private "audio" constant, and also checks `task.mediaType != MediaType.UNKNOWN`. If either holds, it shows `AudioButtonsQuestion`. Otherwise it shows `TaskTextView` when the title text is not blank. That couples the screen to one body view and leaves no slot for an "audio_long_text" body. I want a type enum parsed from the body's type string, with null meaning "no renderer, use text". A small renderer interface sits behind it, and a holder maps each enum value to a renderer. `TaskViewModel` gets that holder injected. The screen just asks it to render, so adding a type means adding an enum entry and a map entry.

The singleton component builds the map by hand, and `ViewModelCImpl` passes it into `TaskViewModel`. The factory for the log repository in the same component also changes type. What `RemoteSignInRepository` actually takes and provides still needs a look before I rely on it. There are two edge cases. First, the media-type check goes away, so a task with media but a body type outside the enum now gets text rather than audio buttons. Second, a type in the enum that has no map entry draws nothing at all, with no text fallback. Tests should cover this: "audio" and "audio_long_text" reach their renderers, an unknown or null type gives null from `fromType` and shows text, and a type missing from the map renders nothing.